The meter input screen reports a newly entered value back to the meter list using a hand-typed result key string. If the two screens ever disagree on that key, the list silently stops refreshing. The key should have one shared definition so both screens stay in sync.

Right now initButtonBack in MeterInputFragment calls setFragmentResult with the literal "METER_NEW_VALUE_ENTERED". It uses that literal as both the request key and the bundle key, and the value is viewModel.meterValueChanged(). Then it triggers onBackPressed on MainActivity. The listener on the meter list side probably uses its own copy of the string. A typo or rename on either side would break the handoff with no compile error. The simplest fix is to reference MeterListFragment.METER_NEW_VALUE_ENTERED, which means importing MeterListFragment. That puts ownership of the key with the screen that consumes the result. I prefer that over a separate constants holder, because the list is the natural owner.

This relies on the constant already existing on MeterListFragment's companion. The value must stay "METER_NEW_VALUE_ENTERED" so nothing else that listens changes behaviour. I still need to check that MeterListFragment's listener reads the same constant rather than a literal. Behaviour should not change. A test should confirm that pressing back delivers the meterValueChanged flag under that key to the list.